The parameter and local names in updateDayInWeek in AddProfileControlActivity are unclear: "dayIn", "contain" and "checkContain" do not say what they mean. They should be renamed so the method's intent is obvious to readers. Its behaviour must stay exactly the same.

Today updateDayInWeek takes a day number called dayIn and a boolean called contain. It also computes checkContain, which records whether alarm.dayInWeek already holds that day. When contain is true, the day is added if it is missing. When it is false, an empty list only triggers highlightDays and returns. Otherwise the day is removed, by value through Integer.valueOf, if it is present. The names are the only problem. "contain" really means the user has selected the day, and "checkContain" means the day is already in the list. I'll rename them to day, selected and alreadyListed.

This is a pure rename, so the boxing in remove(Integer.valueOf(...)) must stay. Dropping it would call remove(int) and remove by index, which is a classic trap. Callers pass the arguments by position, so they need no changes. A regression test should pin down three cases. Toggling a day on adds it once. Toggling it off removes that value, not the entry at that index. Deselecting while the list is empty leaves the list empty.